On the answer homepage, removing an attached PDF puts the PDF button back to its grey "pdf" state, but the old PDF is still sent with the next answer. Also, after an answer is submitted, the photos and PDF from it carry over into the next submission. Each submission should carry only what the user currently has attached.

Today the remove-PDF click handler resets tv_answer_home_pdf to gary_BABABA, hides image_answer_home_button and sets the text back to "pdf". It never clears pdfdata, so the PDF string probably still goes into the next put_questions request. In the success branch of that request (code "1"), ll_answer_photo.removeAllViews() clears the photo views and the PDF UI is reset, but dataList and pdfdata are left as they were. The screen looks empty while the state behind it still holds the earlier attachments. I expect dataList to be what the upload reads for photos, though I still need to confirm that.

The fix is to clear the backing state in the same two places the UI is reset: set pdfdata to "" when the PDF is removed, and clear dataList and set pdfdata to "" after a successful submit. I choose "" over null because the request-building code probably checks for empty or concatenates the value, and I should confirm that. A test should check that after removing a PDF, or after a successful submit, the next request has no leftover PDF and no leftover photos.